The app component's accessor for the bookmark repository is called `bookmarkNotifier()`. That name hides what it returns, a `BookmarkRepository` that callers also query with `isBookmarked` and `observeBookmarks`. It should be called `getBookmarkRepository()` so that every caller reads clearly and consistently.

`AppComponent.bookmarkNotifier()` returns `bookmarkRepository.get()`, typed as `BookmarkRepository`. Its Javadoc says it reports added and removed bookmarks, but callers use it for more than notifications. The bookmark fragment subscribes to `bookmarkChanges()` on the io scheduler and observes on the main thread. The offers overview and the news detail fragment call `isBookmarked`, and the overview test blocks on `observeBookmarks()`. The name "notifier" fits only the first of these uses. I'm renaming the accessor to `getBookmarkRepository()` to match its return type and the field it wraps, and leaving the method body alone.

This is a pure rename, so every call site has to move with it or the build breaks. That covers the bookmark fragment's subscription, the offers and news fragments, the overview test, and probably other callers I still need to search for. The subscription keeps its schedulers and subscriber unchanged. The Javadoc's "reports added and removed bookmarks" may now be too narrow and needs a look. No behaviour changes, so the existing overview test only has to compile and keep passing as before.